The app uses a homegrown `compat.ColorUtil` helper for color lookups and runtime permission checks, duplicating what AndroidX already provides. We want callers to rely on the standard AndroidX compatibility API, so this extra layer no longer needs maintaining and behavior matches the platform's own handling across API levels.

In `DeviceLogoActivity.verifyStoragePermissions`, the permission state comes from `ColorUtil.checkPermission(activity, permission)`. That result is compared against `PackageManager.PERMISSION_GRANTED` before `ActivityCompat.requestPermissions` is called. The activity already depends on androidx through `ActivityCompat`, so `ContextCompat.checkSelfPermission` fits with the existing style and returns the same kind of int result. `TimerItemAdapter` uses `ColorUtil.getColor`, and `ContextCompat.getColor` covers that case. I am swapping the import and the call sites rather than rewriting `ColorUtil` to delegate to androidx, because the goal is to stop depending on it at all.

The surrounding try block and the flow after the check stay as they are. What I still need to look at is whether `ColorUtil.checkPermission` did anything beyond a plain self-permission check, such as special-casing older API levels. If it did, behavior could change on those devices. Other callers of `ColorUtil` probably need the same migration before the class can go away. A test should confirm that a denied permission still triggers the request and a granted one does not.